The JSON mapper for JobSearch, like the other model mappers, calls its parser and generator through one- or two-letter method names such as q, U, W, R, I, z, b0, w and f0. Nobody can tell what a line does without looking up each call. The same letter can mean different things: R reads a string on the parser but writes a number field on the generator. Other mappers use different letters again for the same step. I want these mappers to read as ordinary Jackson streaming code, with parsing and serialization behaving exactly as they do today.

Right now JobSearch's parse reads the current token with q(), advances with U(), skips with W() and takes the field name from o(). parseField reads strings with R(null), ints with I() and booleans with z(). serialize opens and closes the object with b0() and v(), writes names with w(), string fields with f0(), the number field with R(...), the boolean field with s(...), and brackets the metro array with Z() and t(). The control flow is plain. A missing current token gets advanced once. A non-object gives skipChildren semantics and a null result. Fields are read in a loop until END_OBJECT. Only the names hide it.

The letters carry no meaning, and they are inconsistent. R is getValueAsString on the parser and writeNumberField on the generator. The Recruiter mapper uses c, a, b and d for the same current-token, next-token, skip and name steps that JobSearch calls q, U, W and o. Any reviewer checking the null-handling comments has to decode every call first. So I'm renaming each call to the standard Jackson streaming name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeStringField, writeNumberField, writeBooleanField, writeStartArray, writeEndArray and writeEndObject. I also need to confirm that the JsonParser and JsonGenerator the mappers import actually expose these names, since the build depends on it.

I could leave the letters and add a comment on each line, or put a thin wrapper with readable names in front of the short ones. Both keep two vocabularies alive and add code to maintain. The mappers already follow the familiar generated-mapper shape, so the standard names are the least surprising. The edit is a one-for-one substitution with no new types.

Edge cases must come through untouched, because only names change. A non-object input to parse still returns null, so a nested search can be null. metro is filled only from START_ARRAY. An empty array gives an empty list, any other value leaves metro null, and non-object elements add null entries. On serialize, null Metro entries are still skipped. items_count and notifications_enabled are still written unconditionally, so missing values come back as 0 and false. id and name are still written only when non-null. I will keep every existing comment, since they describe behavior that doesn't change.

The same renaming has to go into the other mappers in the same pass. That includes VacancyModel.CropResult with its crop_points double-to-float narrowing via getValueAsDouble, CandidatesSearchSettingsModel with its VALUE_NULL checks before getValueAsInt, and Recruiter, whose letters differ from JobSearch's. Each file gets mapped by what its letter actually does, not by the letter itself. Recruiter's o() is getValueAsDouble, while JobSearch's o() is getCurrentName. Other mappers probably need the same treatment and still need a look.

Tests should pin the behavior so the renaming can be trusted. A JobSearch round trip should preserve category, filters, id, name, items_count, notifications_enabled and metro. Parsing a JSON non-object should yield null. An empty metro array should give an empty list, and a non-array metro should give null. Serializing a metro list containing a null should produce an array one element shorter. Serializing with id and name null should omit those keys but still emit items_count and notifications_enabled.